The instant-run override classes for the BLE check and change screens fail to build: they cast reflectively created callbacks to nested inner class types that cannot be used this way. They need to compile so the password, card-number and rename flows can be hot-swapped.

Right now the override builds the `ConnPaieBle` callback with `AndroidInstantRuntime.newForClass`. It passes `activityCheck$13$1` and the password string as constructor arguments, then casts the result to `ActivityCheck$13$1$1`. That cast names a deeply nested inner class, and that type probably cannot be referenced from this class. The same pattern appears across the sibling overrides: `getCardNo`, `readCASIMPhone`, `modifySIMBluName`, `builder.callback`, and the field initialisers for `bleHandler`, `mLeScanCallback` and the others.

I plan to drop the cast and pass the `newForClass` result straight through. This only works if `newForClass` is generic in its return type, so the target is inferred from the `ConnPaieBle` parameter. I still need to check its signature. If it returns `Object`, I would need to cast to the declared listener interface instead of the concrete inner class. I also need to confirm that no overload of `ConnPaieBle` becomes ambiguous. A test should pin down that each override compiles and that the callback is still created with this instance as its outer and the same string argument.